The attachment view model's contract exposes its observable state through Java-style getter functions such as getAttachmentsList() and getLdError(). Other view models in the app already expose LiveData as Kotlin properties. This one should match them, so subclasses and screens can use idiomatic property access and the codebase stays consistent.

Right now GAAttachmentViewModel declares abstract getter functions for every LiveData it publishes: the attachments list, error, loading, fetch-data flag, max pagination, current channel, socket connecting state, channel-removed flag and scroll position. The channel-list and compressing view models are moving to abstract vals, so this class is the odd one out. I'll turn each getter into an abstract val. The name is the getter without its "get" prefix, so getLdError becomes ldError and getConnectingSocket becomes connectingSocket. From Kotlin, callers using function-call syntax stop working, since Kotlin offers no property syntax for getter functions declared in Kotlin. Java callers still see getLdError(), because the JVM name of a val named ldError is the same. isLoadingFirstPage() and clear() stay functions; I'm leaving those alone for now.

Implementations that override these as functions will stop compiling. They have to switch to override val, probably backed by a private MutableLiveData with a getter. Kotlin call sites that use explicit function-call syntax, such as getAttachmentsList(), need updating to property access. This is a refactor with no change in behaviour. A compile check plus a simple test is enough. The test should observe attachmentsList and ldLoading on a concrete implementation and confirm they emit what the old getters returned.